When a reference file starts with the PDF signature but the PDF renderer cannot open it (for example a damaged or password-protected PDF), the file descriptor opened for it stays open. Import failures should still release the descriptor so rejected PDFs leave no open handles.

In ReferenceFiles, once the header equals "%PDF-", I open a ParcelFileDescriptor on the temporary file inline as the PdfRenderer constructor argument and only wrap the renderer in use. If the renderer is built, closing it probably also closes the descriptor it was given. But if the constructor itself throws, which is likely for a corrupt or encrypted PDF, no renderer exists to close and nothing else holds the descriptor, so it leaks until garbage collection finalizes it.

I will give the descriptor its own use block and build the renderer inside it, keeping the inner use so pageCount is read and the renderer released as before. On success the descriptor may get closed twice, once by the renderer and once by the outer block, and a second close of a ParcelFileDescriptor should be harmless. The page count check against 1..500 and the "pdf" extension stay as they are. A test should feed a file with the PDF header but invalid contents and confirm that the exception propagates and the descriptor is closed. A valid PDF should still report the correct page count.